Calling stopListening on the phone state helper does not stop signal-strength updates. The callback passed to startListening keeps receiving events after the caller asks it to stop. This keeps work running in the background and can deliver updates to components that are already torn down. Stopping should really unregister the callback.

Right now stopListening calls telephonyManager.listen with a freshly constructed PhoneStateListener and LISTEN_NONE. The TelephonyManager tracks registrations per listener instance. Passing a new object only affects that new object, which was never registered. The callback that startListening registered with LISTEN_SIGNAL_STRENGTHS stays subscribed. I can't unregister something I no longer hold a reference to. So the helper has to remember the callback it was given.

I'll store the callback in a field when startListening runs. stopListening will pass that same instance with LISTEN_NONE and then clear the field. If stop is called before any start, or twice in a row, the field is null and it should do nothing. That avoids listening on a null listener. Calling start twice in a row without a stop would overwrite the stored reference, and the earlier callback would stay registered. I'm not addressing that here. Callers should probably be checked to see whether they ever do it. A test should verify that after start then stop, listen is invoked with the same callback instance and LISTEN_NONE. It should also verify that a stop with no prior start makes no listen call.